Error logging in the ad and payment helpers goes through an inconsistent mix of loggers. Some call com.welsalia.common.Logger in different forms, and some use oddly named calls. The ad show-count upload failure should be logged through the project's shared AppLogger like the rest, so errors show up in one place.

Right now uploadAdShowCount wraps AdStatsManager.uploadAdUpEvent in a try/catch. It reports a failure with Logger.logError(e, "addAdShowCount storeAdvertisingUserAdUpUpload error") from com.welsalia.common.Logger. The neighbouring files reach the same kind of logging in several different ways: Logger.AppLogger.error, Logger.error, Logger.AppLogger.e, com.welsalia.common.util.Logger.log with an explicit AppLogger.tag, and unclear calls like ja.a_2.a.a. I want every one of these to call logging.AppLogger directly, so there is a single entry point with a consistent tag.

Here the fix is small. I swap the import for logging.AppLogger and call AppLogger.error(e, ...) with the message text left exactly as it is. The catch still takes Throwable, so nothing that was swallowed before now escapes. The sibling uploadAdLtv, the Huifu and Fuiou pay actions, wePayCoroutine, StatisticsUploader and StoreUploadCallback get the same treatment. I still need to check whether anything else uses the old Logger before it goes away. A test should confirm that a throwing uploadAdUpEvent is logged through AppLogger and never reaches the caller.